The video screen is full of redundant casts that the IDE and lint flag on every build. Almost every view lookup in the activity's setup and in the per-row table building casts the result of findViewById to the type of the variable it is assigned to. The progress calculation in the download task also wraps an expression in a cast it does not need. These warnings bury the ones that matter and make the code noisier to read. The wanted outcome is the same lookups and the same download progress values, with the redundant-cast warnings gone. This fits the same tidy-up across the app's other activities and adapters.

At the moment Video_view casts nearly every lookup: the JWPlayerView, the content root ViewGroup, the RelativeLayout and TableLayout, the ExoPlayer PlayerView, and the fullscreen and logo ImageViews in onCreate. It does the same for the TextViews and ImageViews pulled out of each inflated TableRow when the video table is built. With the generic findViewById that infers its return type from the assignment target, every one of these casts is redundant. Lint reports them, and they add clutter without adding any check the compiler would not already make.

The fix is to drop the casts and keep everything else. The variable declarations already carry the types, so inference gives the same static types. At runtime the implicit checkcast still happens at the assignment, so a wrong layout ID fails the same way it does today. I keep the cast on the inflated TableRow. LayoutInflater.inflate returns a plain View rather than a generic, so that cast is still needed. The lookup inside mExoPlayerView for exo_fullscreen_icon keeps its receiver. Only the cast goes, because it has to search the player's own controller hierarchy.

The download progress line is the one place where I need to think about arithmetic and not just types. Today it computes 100 * total, widens that result to long, divides by lenghtOfFile, then narrows to int. The widening happens after the multiplication, so it never protected the product from overflow. Whatever type total has, the multiply is done at that type's width either way. Dividing the same two values gives the same quotient whether the left side is held as int or long. So writing (int)(100 * total / lenghtOfFile) produces the same number the current code does. The guard on lenghtOfFile > 0 stays, so there is still no division by zero and no progress for unknown lengths. I won't try to fix overflow for very large files here, because that is a separate behaviour question and not part of a no-op cleanup.

The same redundant findViewById casts appear in MainActivity, Home, TalnevikLiveTV and the dialog lookups in Home. I'll clean those in the same pass so the warning category disappears across the project rather than from one file.

Since nothing should change, there is no new behaviour to test. A quick check that the video screen still opens, the table rows fill in with names, durations and images, and download progress still climbs from 0 toward 100 is enough. If there is an instrumented test for the activity, it should still pass unchanged.